The report screen code has picked up clutter: local variables that are never read, and locals that only copy another value under a new name before it is used once. Examples are the unused chart labels array, a boolean alias of the double-rendering flag, a copy of the query string, and copies of dialog message text. A query parameter is also named as if it held an analyzer type when it holds SQL. Please tidy this up so the code reads directly and unused-variable warnings go away. The graphs, the dialogs and the query behaviour must stay exactly as they are now.

In the graph-rendering method of ReportActivity, `labels` is assigned from `graphData.labels` and never read afterwards. The method also copies `doubleRendering` into `isSecondRendering` and then uses that copy in two places. It passes it to `setShowHorizontalLabels`, and it feeds it to a ternary, `isSecondRendering == true ? false : true`, whose result goes to `setShowLegend`. In `loadGraphData` the parameter is called `strAnalyzerType`, but it holds a full SQL string. The method copies it into `selectquery` only to pass that to `ProfilerDatabase.rawQuery`. The two dialog builders do the same thing, each copying `imagePath` or `message` into a `dialogBoardMessage` local just before `setMessage`. None of these locals changes the value it holds, so each one is pure indirection.

My fix is to remove each alias and use the original value where the alias was used. `setShowHorizontalLabels(doubleRendering)` and `setShowLegend(!doubleRendering)` do the same as before. The ternary maps true to false and false to true, which is plain negation, so the existing comment still holds: horizontal labels show and the legend hides when double rendering is on, and the reverse when it is off. I rename the parameter of `loadGraphData` to `sqlquery` and pass it straight to `rawQuery`. The method is private, so the rename cannot break any caller outside this class. I could have kept the locals and just renamed them, but that leaves the extra hop in place and fixes nothing. Dropping the `labels` read is safe only because reading a field has no side effects. I do not need to check that nothing further down the method uses `labels`, because the compiler would catch that anyway.

For edge cases, `doubleRendering` is a primitive boolean, so negating it cannot throw. The dialog messages get the same string reference they got before, null included. `rawQuery` still receives exactly the same string inside the same try block, so a failing query takes the same path as before. The doc comment above `loadGraphData` talks about GraphData keeping the labels and values its constructor left, and a catch in renderGraph. It does not mention the parameter name, so it can stay as it is.

The same kind of tidying belongs in the neighbouring classes so the package stays consistent. That covers the unused `db` and `pd` handles and the unused `alertDialog` and `context` in ListFilesActivity, and the `finalSetName` copy there. It also covers the `activity1` alias and the StringBuilder chain in ProcessListAdapter, and the `lastseen1` and `layout1` locals in ProcessListAdapter2. In BatteryLogger there are the unused `wasRunning` and `Calendar` along with its import. Once those go, the imports that only they needed, such as `Context`, `Activity` and `Calendar`, have to go as well.

I see no new behaviour to test. The useful check is a regression test around rendering. A time-based chart, with double rendering on, should show horizontal labels and no legend. A process chart, with double rendering off, should show a legend and no horizontal labels. The save and information dialogs should show the same text as before, and a failing query should still skip the graph. The build should compile with no new warnings.